In the WXEntryActivity tests, the test for a successful reply of a non-auth kind builds its launch intent and activity by hand, duplicating what the shared reply helper already does for auth replies. Tests should be able to launch the activity with any reply kind through one helper, so intent setup lives in one place and stays consistent.

Today the static reply helper hard-codes WXAPIFactory.RESP_AUTH as EXTRA_TYPE, puts EXTRA_ERR_CODE and EXTRA_AUTH_CODE, and builds and creates a WXEntryActivity through Robolectric. The test aSuccessfulReplyOfAnotherKindFinishes needs RESP_PAY instead, so it repeats the whole intent and Robolectric setup inline. The only differences are the kind and the missing auth code. I'll add an overload that takes the kind as its first argument and have the existing two-argument reply delegate to it with RESP_AUTH, so the current callers keep their behaviour. I prefer this to changing every call site to pass a kind, because most tests are about auth.

One edge case: the inline version never put EXTRA_AUTH_CODE, while the shared helper always does. Passing null as the code puts a null string extra, which probably reads back the same as a missing one when the activity calls getStringExtra, but that still needs a look. The test's assertions stay as they are: there are no logs for the "JmhyApi" tag, and the activity is finishing. No production code needs to change.